While the TV API service is not yet connected, every call to get the manager, with or without a connect listener, starts a fresh bind with a new connection object. A burst of early calls piles up duplicate bindings to the same service, and they are never released. Only a listener passed on the call that starts a bind is ever told when the service connects. The manager should keep a single bind while one is in progress. Every listener supplied before the connection completes should be notified once when it does, so early callers are not silently dropped.

Both accessors in TvApiManager check only `serviceConnected`. If it is false, they call `bindService` with a new anonymous `ServiceConnection` and `BIND_AUTO_CREATE`. Nothing records that a bind is already in flight, so each call made before `onServiceConnected` fires opens another binding. The comment above the bind in the first accessor admits this. In the listener-taking variant, each bind captures only its own `connectedListener`, so a caller's listener is tied to the one binding that call created. No shared state records that other callers are also waiting for the connection.

The cause is the missing "bind outstanding" state. I'll add a static `serviceBinding` flag and assign it from the return value of `bindService`. A failed bind leaves the flag false, so a later call can try again. Once a bind succeeds I keep that connection; with `BIND_AUTO_CREATE` the system redelivers `onServiceConnected` after the service restarts, so there is no need to rebind. The alternative the code seems to suggest is to keep rebinding and have each connection object fire only its own listener. That is the duplication I want to remove. So callers that arrive while a bind is outstanding go into a shared `pendingListeners` list, and both connection callbacks drain it through a helper.

Threading is where this can go wrong. The check-and-bind in each accessor has to be atomic, or two threads can both see `serviceBinding` false and both bind. I'll wrap the decision in `synchronized (TvApiManager.class)`. The drain helper copies and clears the list under the same lock, then invokes `OnConnected` outside it, so a listener that calls back into the manager cannot deadlock or change the list while it is being iterated. In the already-connected branch the listener still runs synchronously on the caller's thread, as the existing comment says. It now runs inside the class lock, which is acceptable as long as listeners don't block for long.

The first accessor's `onServiceDisconnected` clears `tvapi`. I still need to check what the second one does to `serviceConnected`. If it goes false while `serviceBinding` stays true, new listeners are queued and fire on the system's reconnect, which is the behaviour I want. `notifyPendingListeners` must be called from both connection objects, because either accessor may be the one that started the bind. In the listener variant it runs after the bind's own listener.

A test should call each accessor several times before any connection and check that `bindService` is invoked only once. Every listener supplied in those calls should get `OnConnected` exactly once. When `bindService` returns false, the next call should attempt the bind again. A listener added after the connection exists should be called immediately, and the pending list should not fire it a second time.